The study-area Robolectric tests, such as the My study lists test and the medal, sign-in, coupons, downloads and course-table tests, run through a project-specific StudyRunner. They should run on Robolectric's standard runner like ordinary Robolectric tests. This keeps them simple to run and maintain alongside the rest of the suite.

Right now MyStudyListsTest, which covers jobs 110, 94, 111, 112 and 113, is annotated with @RunWith(StudyRunner.class), and so are its siblings: MedalTest, StudyTabTest, DownloadsTest, SignAndPointsTest, CouponsAndCodesTest and CourseTablesTest. I want these tests on RobolectricTestRunner directly. Per file, that means importing org.robolectric.RobolectricTestRunner and swapping the annotation. The test bodies, the @Before setup, the token and PHONE fields, and the TestApp usage stay as they are. I am switching them all together so the suite uses one runner.

Before the change I need to check what StudyRunner did beyond picking the runner. If it set an application class, an SDK level or shadows, that setup has to move somewhere else, probably into @Config on the tests or into robolectric.properties. Otherwise TestApp might not be used. SignAndPointsTest already imports Config, so per-test config is a familiar pattern here. Other files in the same set are probably affected too, and I should look at whether StudyRunner is still referenced anywhere once the switch is done. The check that matters afterwards is that each of these tests still starts its activity under TestApp and passes unchanged on the standard runner.